The Kotshi JSON adapters, including the one for UniverseBalance, call Moshi and KotshiUtils through single-letter methods such as Options.a, reader.b, reader.x, writer.j and KotshiUtils.a. It is unclear which library operation each one is, and the same letter means different things depending on where it is used. The adapters should call the public, named Moshi and KotshiUtils API. Every adapter should read and write exactly the JSON it does today, with the same required-field checks and error messages, so the code can be read, reviewed and kept in step with the library.

The UniverseBalance adapter already follows the usual Kotshi shape. OPTIONS lists the five keys in case order. fromJson returns null for a JSON null, opens the object and switches on the selected name. It reads universe as a nullable string and universes through a list adapter, and reads the three floats with an isSet flag each. Unknown keys are skipped. After the object is closed it collects the missing required fields into one NullPointerException. toJson writes all five keys. The logic is fine. The problem is that most library calls go through a one-letter name, so nobody can check that logic against Moshi's documented behaviour.

The hard part is that the letters are not a consistent code. On the writer, b with no argument opens the object and b with a string writes a name. d with a string writes the universe value, while a with a float writes a number. On KotshiUtils, a(reader) reads a float and a(builder, "name") appends a missing-property name. Across files the same letter collides too: in UserInfos, reader.j reads a double, but in this file writer.j writes null. A blind rename by letter would produce wrong code that still compiles. So I have to map each call by its receiver type, its arguments and where it sits in the Kotshi template. The results are Options.of, Types.newParameterizedType, Moshi.adapter, beginObject and endObject, hasNext, selectName, nextNull, nextString, skipName and skipValue on the reader. On the writer they are nullValue, name and value. On KotshiUtils they are nextFloat and appendNullableError.

I considered adding a thin local wrapper layer with readable names, but that adds indirection for no gain when the real API names exist. I also considered regenerating the adapters from the annotations instead of editing them. That probably needs a separate look at the build setup, so for now I edit the calls in place and keep every branch, flag and comment as it is.

There are some edge cases in the calls themselves. return reader.nextNull() relies on nextNull being generic and returning null, which fits the UniverseBalance return type. On the writer, value(value.getUniverse()) must resolve to the String overload so a null universe is written as a JSON null. The float getters must land on a numeric value overload, probably by widening. The unknown-key branch must call skipName before skipValue, not the other way round. universesAdapter.fromJson still decides how a JSON null list is read, and a null result still fails the required check for universes.

The same mapping has to be applied across the other adapters: MissionDto, UserInfos, UserCredentialsRequest and the rest. In those, reader.j becomes nextDouble, and the boolean and remaining fields need the same care about which overload each letter stood for. I will check each file on its own terms rather than copying a mapping from this one.

Tests should pin down behaviour, not names. A full UniverseBalance object should round-trip. An input with only universes and balance should fail with a message that names both canBeWagered and ringFencedFunds. A "balance": null should be rejected the same way as a missing key. Unknown keys should be skipped. Writing a null value should emit a JSON null, and zero floats should still be written. Similar round-trip and missing-field tests for MissionDto, UserInfos and UserCredentialsRequest would catch any overload I map wrongly.